When the event catalogue is rebuilt, each class gets its event type only from the hand-kept seed table in the database class. Any class missing from that table falls back to automatico. The event classes already declare their own type through getTipoEvento, so the two sources can disagree. A class that declares a real type may then be stored as automatic and never be drawn as a random event. Its type weight is also ignored, and that weight now shapes the quarterly draw. The stored type should match what each class declares.

Right now generaEventiGioco opens a transaction and runs onCreate, then walks the class names. Each name starts as automatico and takes a type only if it appears in one of the space-separated lists in TIPI_EVENTO. That table is maintained by hand and copied from the classes, so it can drift. Stagione leaves automatic classes out of the random pool, and it is starting to weigh candidates by their type's percentage. A wrong tipo_evento therefore means a class is excluded or weighed under the wrong type.

My plan is to ask the classes themselves. I build a throwaway Stagione and, for every tipoClasse value, call creaEvento with a bare DatiEventoPartita. When I get an Evento back, I record getTipoEvento in a map keyed by class name. During the write loop, that map entry wins over the table. Classes that creaEvento can't build (it returns null) still use TIPI_EVENTO or the automatico default, so the table stays useful for them and I'll update its comment to say that. This probing has to run before beginTransaction. The event classes read the database while they are built, and I don't want those reads against a half-recreated schema. I also rather not nest them inside an open write transaction. I could have deleted TIPI_EVENTO altogether, but not every class is constructible this way.

Edge cases need a look. Some constructors may touch context or parameters that a dummy row with empty strings and zeros doesn't fill. That should probably be checked class by class. The cost runs once per catalogue regeneration, which seems fine. A test should regenerate the catalogue and then check that the stored tipo_evento for a constructible class matches its getTipoEvento. It should also check that a class with no constructor still gets its table type. The new relatives' and dynasty events in Stagione depend on correct types, so the Robolectric events test exercises this path too.